The multi-window thumbnail manager still uses the old names for the browser frame hub, its tab list, its current tab and the activity's static singleton. Those were renamed elsewhere so the frame's naming talks about tabs and a controller, not windows and a manager, and this class has to match or the build breaks. The thumbnail and menu-bar behaviour must stay exactly as it is: thumbnails captured only for the current tab, both menu bars built from the activity at first use.

MultiWindowManager is a singleton whose field initializers read the frame hub's static instance and the activity's static instance. They keep a frameManager reference and build the "real" and "fake" MultiWindowMenuBar. captureThumbnail checks whether a window equals the hub's current window before drawing its content view into a bitmap. Further down there is a lookup of the window's index in the hub's window list, and its result is thrown away. The hub is now FrameController, with tabList and currentTab, and BrowserActivity's singleton is activityInstance. So every one of these references points at names that no longer exist.

I am doing a plain rename, not a wider rework. The hub's new class says it owns the tabs and is the single instance while the activity runs, so the same static-access pattern still holds. I keep the field named frameManager and only change its type, so nothing else in the class moves. The discarded indexOf call gets only the new names and no new behaviour. The class comment should name the activity's new singleton field. Its mention of FrameManager.instance also needs a look, because the field now reads FrameController.instance. The rule about order still holds: both singletons must exist before the first getInstance, or the initializers pick up nulls.

MultiWindowView gets the same rename in its close-all path, along with the move from SearchBoxManager to LayoutMetrics. Other callers still need a search for leftover old names. A test should confirm two things. captureThumbnail still returns a bitmap only for the window that matches FrameController.instance.currentTab. Both menu bars still build against BrowserActivity.activityInstance.